Failures while reading the Facebook user data after login are handled inline: the code hides the progress bar and shows a "Something went wrong! Please try again." snackbar in two separate places. These paths should go through the activity's existing Facebook-data error handling, so every Facebook login failure behaves the same way.

Inside the Facebook data callback, the data is checked and then passed to facebookPresenter.getFacebookUpdateData. When the check fails, and when any exception is caught, the code hides progressBar_login and shows the same snackbar text. That is the same logic written twice. The activity already has an onErrorGettingFacebookData(String) handler, probably called from the presenter side, so there is a third place that decides how this error looks. If the inline copies and the handler drift apart, users see different behaviour for what is the same failure.

I'll replace both inline blocks with a call to onErrorGettingFacebookData, passing the same message text. I'm not adding a new helper, because a method for this already exists. I still need to check that the handler hides the progress bar and shows the message on the UI thread, since the callback may not run on it. I'll keep e.printStackTrace(). A test should push both the failed-check branch and an exception through the callback, then check that the progress bar is gone and the message is shown.